In RummyTableServerConnection, the local variables used to build the rummy server connection have misleading names. The host address sits in a variable called a port, and a comment has to explain this. Rename them so the code reads correctly without the comment, with no change in behaviour.

Right now the connection setup copies this.rummy_ip into a local called rummy_port1 and parses this.rummy_port into rummy_port2. A comment warns that rummy_port1 actually holds the host. Both locals are then passed to the AvailableConnection constructor, which takes host, port and TransportType.BinaryTCP, and both go into the "trying to connect to" log line. Nothing is broken. The names just invite mistakes, and the comment only papers over that.

I'll rename the host local to rummy_ip1 and the parsed port to rummy_port1, then delete the comment because it no longer applies. The constructor call and the log message take the new names in the same positions, so the arguments, the Integer.parseInt behaviour and the log text all stay as they are. Inlining the fields directly would also work, but renaming keeps the change small. Both locals are scoped to this method, so nothing outside it needs updating. A test would only have to confirm that the connection still gets the IP as host and the parsed port.